SuspendBlock only supports blocks built from a value plus a completion, with a create method every subclass must implement. ObservationMediaSyncJob's block takes only a completion, like the stdlib's create(completion), so it can't be expressed today. One-argument suspend blocks need to work without forcing two-argument handling.

Today SuspendBlock declares create(value, completion) as abstract, so every subclass has to implement it. The constructor comment speaks of two-argument blocks such as AnnotationGestureCoroutine. ObservationMediaSyncJob only ever receives a continuation, so making it implement the two-argument form would mean taking a value it never uses. My plan is to make create(value, completion) open and have it delegate to a new open create(completion), which mirrors the stdlib's one-argument form. Two-argument blocks keep overriding the value form as before. The new default throws UnsupportedOperationException when a subclass overrides neither, which beats failing silently. The delegation uses completion!!, so a null completion fails fast there.

ObservationMediaSyncJob then overrides create(completion). Its state machine also needs the DatabaseCalls.perform bridge and the Object-typed findProject, which change alongside. A test should check three things: a one-argument subclass gets its create(completion) called through the two-argument entry point; two-argument subclasses behave as before; and a subclass that overrides neither throws UnsupportedOperationException.